Every UI component that reads its setup attributes casts each value to String, for example `(String) setup.getAttributes("INP").get("UpdPar")`. These casts are noise and make the code harder to read. Attribute access should read cleanly, with no behaviour change.

InputPanel's getters for UpdPar, UpdSvc, FldPerCol and Position each fetch a value from `setup.getAttributes("INP")` and cast it to String. Box, Matrix, Calendar, ImageList and Webup do the same for their own keys. Some of them cast inline before calling equalsIgnoreCase or passing the value to Integer.valueOf. The casts are only needed if getAttributes returns a raw or Object-valued map. The clean fix is for the map to be typed with String values, probably as a `Map<String,String>` in the setup class, which still needs checking. Adding a helper getter per component would also work, but it would spread duplication further. Once the map carries String values, every call site just drops its cast.

Behaviour should stay the same. The null returns when setup is null stay, and so does the "INLINE" default for Position. A null attribute still comes back as null. If any caller stores non-String values in the map, typing it will break that caller at compile time, so I need to check where the maps are populated. A test should confirm that each getter returns the stored string, and null when the key is missing.